The printer module's callbacks always tell the script that a job succeeded, even when the printer call failed, for example with no printer connected. A script therefore cannot detect a failed feed, cut, print or beep. Each callback should report the real outcome: true when the printer call succeeds, false when it fails. Tests should cover both cases.

Each job in FinePrinterModule runs on the executor, calls the Pos method, then always sends message code 1. The handler turns msg.what == 1 into the Boolean it passes to the callback, so the answer is always true and the Pos call's boolean result is thrown away. I could add a connection check before submitting each job, but the module deliberately runs jobs whether or not the link is open. The Pos call's own result also covers more failures than the link state does. So each job sends 1 or 0 from that result and the handler stays as it is. This applies to PrintPicture, TextOut, SetBarcode and SetQRcode, and probably the same way to FeedLine, CutPaper, Beep and KickDrawer, which still need a look.

In the test, paperAndDrawer first calls POS_FeedLine before open() and waits for one answer. It then runs the four jobs and expects exactly false followed by four trues, in that order, with the same bytes drained as before. The ticket test's answers mix arrays and booleans, so I compare them as a fastjson string, "[[12],[18]]". After the printer replies, the third answer must be true. That needs a JSON import in the test.